Asking for the effectivity expression of an end item whose planned-for plans lead to no product through the associated manufacturing plan currently goes down a path that needs that product and also writes plan masters. Producing the expression should only read data and work whether or not such a product exists.

Today getEffectivityExpressionForEndItem reads the product reached from the end item through the PlannedFor relationship and then the associated manufacturing plan. When that lookup comes back empty it calls planEffectivity; otherwise it calls planEffectivityForUpdate. The branch is backwards for what it is meant to do. Per the existing comment, planEffectivity also sets plan masters, and it probably depends on that same product, so the empty case is exactly where it is least able to work. It also turns a getter into something that changes data. The expression only needs the model and the plans, and planEffectivityForUpdate provides those without writing anything.

So I am dropping the product lookup and the branch and always calling planEffectivityForUpdate, then passing the map to getFormattedExpression the same way as before. A guarded fallback is not worth keeping, since neither branch should write. Whether any other caller still relies on the end-item path setting plan masters needs a look. A test should pin that an end item with no reachable product still gets its expression back and that no plan masters are created. It should also check that the result for an end item that does have a product is the same as before.